The sync center still runs on the old sync2 types. Event and wrapper statuses use TaskStatus2, and the manager's state listener is typed as the generic SyncListener. Meanwhile the presenter already implements SyncCenterListener, and the rest of the sync center is moving to the synccenter model package. Mixing the two families means mismatched types across the manager, the event builder and the adapter, and it keeps the sync center tied to a package we want to retire. The sync center should use its own state and listener types throughout, with no change in sync behaviour.

Right now SyncCenterManager stores its listener as a SyncListener. It marks events and request wrappers with TaskStatus2 values throughout a run. An event goes IN_PROGRESS when it starts. Each wrapper goes IN_PROGRESS before its request is sent, then DONE or ERROR depending on whether the response status is Outcome.KO. At the end the event becomes ERROR if any wrapper failed. Otherwise it becomes DONE only when the done count equals the number of wrappers, and IN_PROGRESS if not. A DONE event's file is deleted and any other status is written back to disk. None of that logic needs to change. The problem is only that the vocabulary comes from app.sync2, while the presenter, builder and adapter are converging on the synccenter model types.

My plan is a straight type swap. TaskStatus2 becomes SyncCenterState, and SyncListener becomes SyncCenterListener for both the stateListener field and setStateListener. SyncCenterPresenter already declares SyncCenterListener, so the setter keeps accepting it. The listener callbacks still cast stateListener to SyncCenterPresenter, and that cast is untouched by the swap. I'll also update the class comment so it names the new listener type. I considered keeping TaskStatus2 as an alias, or mapping between the two enums at the manager's boundary. That would leave two sources of truth for one status and invite == comparisons between different enum types, so a clean replacement is better.

This only compiles if SyncCenterEvent and the request wrapper expose their status as SyncCenterState. That means their setters and getters, including getSyncCenterState, which the adapter compares with ==, have to change too. EventSyncBuilder has to create events as SyncCenterState.PENDING and use SyncCenterFromType in place of SyncIcon. SyncCenterAdapter has to compare against SyncCenterState.DONE. Any remaining references to TaskStatus2 or SyncListener in the sync center still need a search before I'm done.

The edge case I care most about is persisted events. They sit as files under filesDir/syncCenter/<username>/<eventId> and are written with LoganSquare. If the status field's type changes, files written before the update must still parse. That probably works if SyncCenterState has constants with the same names, such as PENDING, IN_PROGRESS, DONE and ERROR, and LoganSquare serialises enums by name. I still need to check the enum's constant names and any type converter registered for the status field. Otherwise an old ERROR or IN_PROGRESS event could fail to load, or silently lose its status, and its retry count would be lost with it.

The other edge cases are the empty ones. An event with no wrappers still ends DONE, because the done count of 0 equals the wrapper count of 0. An event whose wrappers were all already OK still takes the "Nothing to do" path, gets marked DONE and has its file removed. The final removal check uses SyncCenterState.DONE.equals(event.getStatus()). It stays null-tolerant on the event side, because it calls equals on the constant, not on the event's status.

Tests should pin the existing state machine against the new enum. An all-OK event should end DONE with its file deleted. A KO response should leave the wrapper and the event at ERROR, with the error message recorded and the file kept. A partial run should give IN_PROGRESS, and an event with no pending requests should end DONE at once. I'd add a round-trip test that reads an event file written with the old status values, to prove it still loads with the right state. Another test should check that setStateListener accepts a SyncCenterPresenter and that onEventUpdated still reaches it.